The main screen's activity has small code-quality warnings that clutter lint and IDE inspection output. Several casts to TextView are redundant because only setVisibility, a View method, is called on the result. A local variable holds a Class object that is used only once. A statement ends with a stray double semicolon. None of these changes behaviour, but they hide real warnings and make the login/logout panel code harder to read. The goal is to clear these warnings with no change in what the screen shows or does.

When a user is logged in, onResume sets the user name, hides user_text_login and user_text_register_1, and shows item9 and item9_line. When no user is logged in it does the reverse and puts an underline on the two links. The item9 logout branch in the click handler repeats the logged-out layout. In each of these places findViewById is cast to TextView even when only setVisibility follows. That method lives on View, so the cast does nothing and the inspector flags it as redundant.

The plan is to drop the cast wherever the call is only setVisibility. Where the result is used for setText or getPaint().setFlags, the cast stays, because those are TextView members. That means some views are looked up twice, once uncast and once cast. I could put each view in a single TextView local, which would be tidier. But that reshapes the branches and goes past the aim of clearing warnings with no behaviour change, so I keep the current call layout.

The cache-loading code reads the "main" string from preferences and parses it. It stores TopImage.class in a local `c` only to pass it to JsonUtils.jsonArrayToList. I'll inline TopImage.class, the same way the next call already passes Item.class. In the item6 case, `new TimeThread().start();;` has an empty statement; removing the extra semicolon changes nothing at runtime.

Dropping the casts has one side effect. If one of these ids ever pointed at a view that is not a TextView, the visibility calls would no longer throw a ClassCastException. The cast calls that follow on the same id in the logged-out branch and in item9 still would, but in the logged-in branch no cast follows, so there the exception would no longer occur. The JSON parsing and its try block stay exactly as they are, so malformed cached data is handled as it is now. Other activities have the same kind of noise: PD_ListActivity has extra parentheses around a cast argument and a local that is returned at once. Those are probably being cleaned up alongside this file, and the remaining files still need a look for similar patterns.

No new behaviour needs testing. A regression check should confirm three things. In the logged-in state, the login and register links are hidden, item9 is visible and the greeting text is set. After item9 is tapped, the panel returns to the logged-out texts with visible, underlined links. Tapping item6 should still start TimeThread, which shows the delayed toast.